The custom vehicle item view reads its icon, title and value attributes by hard-coded position. If someone reorders or adds entries in the VehicleItemView styleable, the view quietly shows the wrong icon or text. Attribute reads should stay correct no matter how the declaration is ordered.

Right now VehicleItemView calls getResourceId(0, …) and getString(1) and getString(2) on the TypedArray returned by obtainStyledAttributes for R.styleable.VehicleItemView. The comment next to them says the indexes follow the declaration order icon, title, value. That coupling is the whole problem. If the styleable is reordered or extended, the icon lookup could get a string attribute's slot, or the title could show the value, and nothing will complain. The generated R.styleable.VehicleItemView_icon, _title and _value constants already hold the correct indexes, so I'll use those and drop the comment about order. HomeDataItem reads its styleable the same positional way, so I'm switching it to R.styleable.HomeDataItem_image and HomeDataItem_text at the same time.

The defaults stay the same: R.mipmap.item_img_voltage when no icon is set, and null when the strings are missing, which shows as empty. Recycling still happens after every read. A test should inflate the view with only some attributes set and confirm each one lands in the right widget. Ideally it would also cover a reordered declaration.